The picture-select screen does not line up with the rest of the module. Its grid setup and LiveData observers call helpers and adapter methods by unclear short names instead of the names the utility and recycler-view libraries publish. Its observer types no longer match what the face-select view model exposes, which is nullable lists, network states and detection results. The screen should use the libraries' readable API and accept exactly the values the view model emits, so it builds cleanly and stays maintainable alongside its sibling screens.

Right now the activity sizes the grid spacing with i_2.a(1f) and configures the SpaceDecoration through g(true) and f(false). In the observer it fills the adapter with e(it) and checks emptiness with i(). None of these names says what it does. The neighbouring screens are moving to SizeUtils, RecyclerArrayAdapter and the decoration classes under their readable names, and this screen should follow. I map each call by what it does here: a dp-to-pixel conversion for the 1f spacing, padding on the header and footer turned on, padding on the edge side turned off, addAll for the incoming pictures, and getCount for the empty check. The empty-view branch itself stays as it is.

The observers need attention too. FaceSelectViewModel now declares pictureList as MutableLiveData<List<PictureInfo>?>, with networkState and faceResult also nullable. So Observer<MutableList<PictureInfo>> no longer fits, and I type it as Observer<List<PictureInfo>?>. The existing it?.let already handles a null list, and that matters because the view model posts null before every load. For networkState I take a nullable NetworkState and compare with it?.status, so a null state simply does nothing, the same as any state that is not FAILED.

The faceResult observer becomes Observer<FaceDetectResult?>, but its body still reads it.result directly. That needs a look for nullability before this compiles, and I have to decide what a null result should show. Other call sites of these adapter and decoration methods across the module probably need the same renaming. A test should pin down a few things: an empty list shows the empty view, a null list changes nothing, a FAILED state shows the error view, and a null state is ignored.